On the invite-member screen, saving the share image always reports "保存成功，请前往手机相册查看！", even when the save fails. The generated QR code is also written to the wrong location, and a QR generation error is silently ignored. Users should see an honest save result and be told when the QR code cannot be generated.

The save handler calls DownloadImg.saveBitmapToFile into the Pictures/LSMC folder, logs the returned filePath, and then always toasts success. From the log line, a failed save probably comes back as an empty or null path, so I can branch on TextUtils.isEmpty(filePath): show "保存失败" when it is empty and keep the existing success message otherwise. It is worth confirming what saveBitmapToFile returns on failure so this check covers every failure case.

The QR code path is built from getExternalFilesDir("picture").getAbsolutePath() with the timestamped file name appended directly. Because getAbsolutePath has no trailing separator, the file lands beside the directory as "picture<millis>.jpg" and not inside it. Adding "/" before fileName fixes that and leaves the rest of the call, QRCodeUtil.createQRImage at 500 by 500 with margin 4, unchanged.

The observer's onError is empty, so a failed QR generation leaves the user with no feedback. A "二维码生成失败" toast is enough there. A test should check that the QR file's path sits inside the picture directory and that an empty save result produces the failure toast.